The continuation that stores per-index integer preferences (action, album action, app icon and color choices) is hard to follow. Its preference container and key are typed with short, unclear names, so a reader cannot tell from this file that it writes into mutable preferences under named keys. I want the file to read in terms of mutable preferences and preference keys, so that maintainers can check the storage logic at a glance. What gets written must stay exactly the same: the same key names and the same values, for all four kinds.

In both the dispatch method and the resume method, this class handles four kinds. In the first, each case casts p1 to a type named vu1, builds a fresh step through this.n with the continuation p2 and that object, runs step.r(unit), and returns Unit. In the second, each case casts this.input to vu1 and calls ResultKt.throwOnFailure on p1. It then builds a name with py1.k from a prefix ("action_", "action_album_", "app_icon_" or "color_") and the stored index, wraps it in a key of type ma2, boxes value as an Integer, and writes it through preferences.e. The variable is already called preferences and the comments already talk about writing under a key, but the declared types vu1 and ma2 say nothing. That gap is the whole problem.

I am only changing declared types: vu1 becomes MutablePreferences and ma2 becomes Preferences.Key, wherever they appear in these eight cases. I am not touching the call sites or restructuring the four near-identical cases into a single helper, even though the repetition invites it. Folding them together would change control flow and mix a behavioural risk into what should be a readability pass. The prefixes, py1.k, the Integer boxing and the call to e all stay as they are. So does the order in which throwOnFailure runs before the write, which the existing comment relies on.

What needs care is that the new names must be the same runtime types as before. If MutablePreferences is not the class that vu1 named, the cast of p1 or of this.input fails at runtime with a ClassCastException. If Preferences.Key is not what ma2 named, the key passed to e may no longer match what readers of these preferences look up. Before making the edit, I still need to confirm that those types exist in the project under those names, take a single String in the constructor and expose e. I should also check whether Preferences.Key needs a type argument here. I should also check whether any other file still refers to vu1 or ma2 and would need the same treatment for consistency.

A test should drive each of the four kinds with a known index and value through the resume path. It should then assert that the preferences contain the value as an Integer under exactly "action_", "action_album_", "app_icon_" or "color_" followed by the index. It should also check that a second write for the same index and prefix replaces the first, and that a failed incoming result throws before anything is written.